The audio room activity has fallen behind the room core, and it needs to catch up. Its content still mounts the old navigation page. That page gives no clean way to leave while the room is still in its prepare stage. The post-switch room action is gated on a "joined" flag, while the rest of the room code now uses "ready". The activity also still implements old user-card callback names and the old confirm-dialog entry point. The activity should host the current room screen, and backing out during prepare should close it. It should then behave consistently with the other room components and build against their current APIs.

Today `onCreate` calls `setContent` with `AppTheme { NavPage() }`. The whole room UI hangs off that navigation page. Nothing at the activity level decides what happens when the user backs out before the room has finished preparing. I want the activity to host the layout-level room screen from the `screen.layout` package. It should pass a `backFromPrepare` callback that simply calls `finish()`, because leaving during prepare means there is no room to stay in. That callback is the only hook the activity needs. Navigation inside the room stays the screen's business.

After a room switch completes, the activity calls `dealRoomOpt(joinRoomParams?.roomOpt ?: 0)`, but only if `currentRoom.isJoined`. The PK view model already treats readiness as the gate. It subscribes to again, active, timeout and end events only when `room.isReady`, which is now read as a property rather than called. Gating the room action on "joined" while everything else waits for "ready" can probably fire the action before the room's components are wired up. I switch the check to `isReady` so the activity follows the same rule. If the room never becomes ready after a switch, the action simply does not run, which is what we want.

The user card listener inside the activity still overrides `onAtUser` and `onSendMessage`. The interface now exposes `onAvatarClick` and `onFollowClick`. In both cases the activity only dismisses the card, so I rename the overrides and keep the bodies as they are. I still need to check that dismissing is the right reaction to a follow click. The old name suggested a hand-off to messaging, and the new one does not.

Both seat confirm dialogs, the one shown before applying for a video seat and the one for switching between video and mic seats, go through `CommonConfirmDialog.show`. That call uses `activity`, `message`, `primaryText`, `secondaryText`, `confirmType`, `isSingleRow` and `confirmClickListener`. I move both to `CommonConfirmDialog.newInstance`, which takes `context`, `content`, `primaryButtonText`, `secondaryButtonText`, `confirmDialogType` and `listener`. It has no single-row flag, so I drop `isSingleRow`. Type3 and the existing `onPrimaryClick` bodies stay, so the permission request and `SeatIntent.ApplySeatIntent` dispatch are untouched. I also considered keeping a thin wrapper that keeps the old `show` signature alive. That would only preserve names nobody else uses, so I won't. Two things still need a look. I must confirm that whatever `newInstance` returns actually gets displayed after the call. I must also check that the button layout still looks right without the single-row option.

Nearby, the seat view model no longer sends `UpdateRoomInfoIntent(room.rtcSession)` on room bind. It now builds room info from the current user id instead of the owner id. The PK view model resolves its component through `Service.PK`. None of that needs code in the activity, but it confirms that readiness and the current room model are the contract I should follow.

For tests, I want a room switch where the room is joined but not ready to leave `dealRoomOpt` uncalled. Once the room is ready, it should run with the stored `roomOpt`, or 0 when there are no params. Backing out during prepare should finish the activity. Both seat confirm dialogs should still appear with Type3, the tips title and confirm and cancel labels. Their primary click should still request permissions or send the apply-seat intent as before.